The audio extract screen nests each of its two audio player sections inside its own LinearLayout, and neither container does anything. That adds two views and an extra measure pass to the hierarchy. I want both player includes to sit directly under the root ConstraintLayout, next to the save button. The binding class for this screen must match that flatter structure, so `btnSave`, `include2` and `include3` still resolve to the right views and both players keep working. The goal is a lighter layout with no change in behaviour.

Right now the binding class expects six tagged views. Index 0 is the root ConstraintLayout. Indices 1 and 2 are the two LinearLayouts, held as `mboundView1` and `mboundView2` and cleared of their tags. Index 3 is the save TextView. Indices 4 and 5 are the two `vba_layout_audio_player2_0313_m_482` includes, and each one is registered under its own LinearLayout parent. The wrappers are the only reason those two extra slots and fields exist. Nothing else in the constructor uses them except the `setTag(null)` calls.

When the wrappers go away, both includes belong to the root. So there is a single `setIncludes(0, ...)` call that lists the two layout names with indices 2 and 3. The total drops from six to four, and that count has to match in both the `IncludedLayouts` size and the `mapBindings` call. Otherwise the bindings array is either too small or leaves stale slots behind. The save button moves from index 3 to 1, and `include2` and `include3` move to 2 and 3. I also remove `mboundView1` and `mboundView2` along with their casts and tag resets, because keeping them would cast an include's root or the button to a LinearLayout and fail at inflation.

I could keep the LinearLayouts and just drop their tags. That would leave the extra hierarchy in place, which is exactly what I want gone. The layout XML and this class have to agree on index order. The layout probably now places the button before the two includes, so the order button, include, include must hold there. The superclass constructor still gets 2 as its count of observed or contained bindings. `setContainedBinding` is still called for both includes, so the lifecycle propagation to the players stays the same.

I still need to check that the layout XML really removes both LinearLayouts. The includes may also need ConstraintLayout constraints they used to get from their wrappers, or the players could collapse to the top-left corner. A test should inflate the binding and assert three things. `btnSave` should be a TextView. `include2` and `include3` should be distinct, non-null player bindings whose roots have the ConstraintLayout as their direct parent. Clicking save and driving both players should still work.